The test world never applies gravity or fall physics, so mobs and players hang in the air and land with no fall damage. That hides real behaviour. Entities should fall, land and get hurt as in the game, and the enchantment tests must still check the right effects once they do.

Today the enchantment tests assume a tick leaves vertical motion alone. The Speed Up test expects the flying player's up speed to reach 0.55, which is halfway from 0 toward 1 plus 0.1 times the level. The poison or damage-over-time test expects the zombie's whole motion to equal Vec3.f_82478_, the zero vector. Once a tick applies gravity, both expectations fail. The player starts the flight step at -0.0784, so halfway toward 1.1 gives 0.5108. The zombie also picks up a downward component.

I don't want to zero gravity in these tests, because that would hide what they are meant to check. Instead I keep the asserts precise. For the flyer I assert the exact new value, with a comment that explains where -0.0784 comes from. For the zombie I assert only that the horizontal x motion is 0, since the y motion is now gravity's and not the enchantment's. The health checks at 18 and 16 stay the same. Other suites probably need the same kind of adjustment, and a separate test should confirm that a dropped mob actually lands and takes fall damage.